The audio playlist context menus pass a bare literal 0 as the order argument to menu.add for the track info, ringtone, notification sound, alarm sound and share entries. A reader cannot tell what that 0 means next to the group and item ids. The call sites should state plainly that no ordering is requested, with the menu behaving exactly as it does today.

In the context-menu builder, each entry is added with menu.add(group, position, 0, stringRes). The group ids 1 to 4 and 6 select the action, and the position is passed as the item id. The third argument is the order. A bare 0 there looks like just another id, and it is easy to misread next to the other integers. Android defines Menu.NONE as 0 for the "don't care" case of group and item ids, so using it for the order keeps the value, and therefore the order of entries, the same while saying what it means. I keep the group ids and the position-as-item-id scheme as they are, because onContextItemSelected probably depends on them.

The same pattern appears in several sibling audio activities: Audio622054, Audio621882, Audio621943, Audio622068, Audio622067, Audio621886 and others. They should all change together so they stay consistent. Each of these files needs an import of android.view.Menu, which I still need to check. There is no behavior to test beyond the menu entries still appearing in the same conditions and order.